When a detected modpack is imported, its install steps are built from the instance name and game directory and appended straight into the task queue's raw list. Steps the import only produces later are not placed after the ones already queued. Imports should resolve the pack's sources and queue every step in order, so that later phases run after the earlier ones.

Today, after detection, the code calls importer.modpack.createTasks with the context, instanceName, destination, gameDir, a status lambda and an awaitDownloads lambda. It then casts taskQueue.tasks to ArrayList and addAll's the result. That cast skips whatever bookkeeping the queue has. It also gives no way for steps produced later, such as an install's phases or a started task's group, to reach the same queue after the ones already in it. I am switching to resolveSources. It takes the context, the importer's coroutine context wrapped in a CoroutineScopeHolder, the destination, askVersionName, a sink, and a ResourceFetchContinuation. The sink is SwitchAction2 with case 29 over taskQueue, which casts the captured object to ModpackTaskList and appends what it is given. The immediate result goes in through taskQueue.add instead of the raw list.

The sink depends on taskQueue really being a ModpackTaskList. Otherwise case 29 throws a ClassCastException. McbbsDownloadSource also needs to expose its unpacked directory for the extract step, so it stops being final and implements ExtractedModpack. A test should check that tasks delivered through the sink land after the initially queued ones, in order.